Several view holders and adapters still cast the result of findViewById to the concrete view type, for example (TextView) or (RoundImageView). These casts are redundant and make lint warn. We want them dropped across the project while every view binding keeps the same behaviour.

In Adapter_PictureSelector's ViewHolder, iv_picture, tv_delete and tv_video_duration are bound with explicit casts. Other fields in the same constructor, such as layout_video, view_videoFlag and layout_add_picture, are already bound without one. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts only add noise and lint warnings. I will remove them so the file is consistent, and I will apply the same cleanup elsewhere, including ShopDetailsImgListAdapter and the pager in BigImageActivity.

The inferred type comes from the field's declared type. Each field therefore needs to be declared as the exact type it was cast to before, such as RoundImageView and TextView, and those declarations probably are already. At runtime nothing changes: a mismatched layout still throws ClassCastException on the same line, from the cast the compiler inserts for the inferred type. No test is needed beyond making sure the project compiles and the picture grid still inflates and binds.